When a finger rests on the timeline without moving, and no long-press listener is registered, lifting it never reaches the touch listener's onActionUp. Screens that react to the lift miss it and get stuck in their "touching" state. Every ordinary lift should still be reported.

On ACTION_DOWN the scroll view sets longPressPending to true, and it posts a long-press timer. When that timer runs, it clears longPressPending unconditionally at the very start, before it checks pressCount, released, moved or whether longListener exists. The up handling skips onActionUp when longPressPending is false. So any hold longer than the timeout loses the lift event. That includes holds where nothing long-press related happened: there is no listener, a newer down is still pending, or the finger already moved. The flag really means "no long press was handed off". It should only flip when a long press is actually dispatched.

The narrow fix is to clear longPressPending inside the branch where longListener is non-null, just before onLong and performLongClick. I will leave the pressCount decrement where it is. I also need to reword the comment at the down handler so it says the flag clears only when a long press goes to the LongPressListener. A Robolectric test should cover this case: there is no long-press listener, a down event, then the looper idles past ViewConfiguration.getLongPressTimeout(), then an up event. It should assert that onActionUp fires exactly once.